Three bugs in the game screen. The name form asks only for a name, never the birth month and day. After sending, the game can stay stuck on the remaining-count screen. The second heroine shows no portrait because her name does not match.

Right now the name form holds only nameField. The monthField and dayField inputs are probably already built elsewhere in this class but never added to the form, so the player can't enter them. Appending both after nameField puts them in a sensible order. In the sending case, the code starts the worker thread and only then sets state to 90 and frame to 0. If the thread finishes quickly and sets its own state, that assignment gets overwritten, and the screen stays on 90. I'll move thread.start() below the assignments so whatever state the thread picks stands, and update the comment to say why. Adding a lock would be heavier than this ordering fix needs.

The portrait lookup compares against "夏歆", but the character name elsewhere is probably "夏欣". The strings never match, so girls[1] never gets its portrait. I still need to check which spelling the rest of the game uses. Tests should confirm that the form shows all three fields, that the state ends where the thread leaves it, and that the second girl's portrait appears.